The deprecated component-taking `inflate` overloads on the generated layout bindings still call the library's plain `ViewDataBinding.inflate`. Every binding should go through the library's internal inflation entry point instead, so these overloads keep working against the current data binding runtime.

In `TypeSelectLayoutBinding`, two deprecated overloads delegate to the static generic `ViewDataBinding.<TypeSelectLayoutBinding>inflate(...)`. One takes an inflater, root, attachToRoot and component. The other takes an inflater and component and passes a null root with attachToRoot false. Both pass `R.layout.type_select_layout`. The same pattern appears across the other bindings (`TrajectoryLayoutBinding`, `DriveSetLayoutBinding`, `AlarmOutputLayoutBinding` and more). So this is a mechanical rename to `inflateInternal`, and the surrounding code gives no reason to consider anything else.

I keep the arguments, the generic type witness and the deprecation annotations exactly as they are. Only the delegated method name changes, so null root and attach behaviour should stay the same. Some sibling bindings use an explicit cast rather than a type witness. I leave each file's existing style alone. I still need to check that `inflateInternal` exists with a matching signature in the runtime version in use, and that no binding keeps the old call. A test should inflate through both overloads and confirm a non-null binding with the expected root view.